Chat notifications are posted under a group summary that is marked ongoing, so users cannot swipe it away. Every conversation lands in one shared group, and the summary takes whatever category string the caller passes. The summary should behave like a normal message summary instead. It should be dismissible, cancel when tapped, and be grouped by the key the caller supplies. It should be tagged as a message and stay quiet so that only the individual chat notifications alert. This matters because a summary that never goes away is annoying.

Today `buildChatNotification` fills our in-house `NotificationBuilder` field by field. It hardcodes the group to "msg" and sets `ongoing = true`, visibility 2 and `isGroupSummary`. It also sets flags 8 and 16, which are probably the only-alert-once and auto-cancel bits, and it copies the caller's `category` argument straight into the category. The ongoing bit is what pins the summary, and that seems to be the root of the complaint. Because the group is fixed, separate chats can't be grouped on their own. The category parameter is odd too, since a chat summary should always be a message.

Other notification sites (`CloudForegroundService`, `AudioJournalForegroundService`, `ChatBannerPublisher`) are moving to `NotificationCompat.Builder`, so I'll build this one the same way rather than keep poking raw fields and flag bits. I'll replace the category parameter with a `groupKey` and set `CATEGORY_MESSAGE` explicitly. The notification stays a group summary, but with `GROUP_ALERT_CHILDREN` and `setSilent(true)`, so the children alert and the summary doesn't. It keeps only-alert-once and auto-cancel and drops ongoing. I'm also dropping the explicit visibility of 2 and the `trimToMaxLength` wrapping; `NotificationCompat` probably caps title and text length itself. A null text still becomes an empty string, and the small icon resource stays the same.

Every caller of `buildChatNotification` needs a look. They currently pass a category string in that slot, and each must now pass the group key that its child notifications use, or the summary won't attach to them. A test should build the notification and check a few things. The group key must be the one passed in, the group summary flag must be set, and the category must be "msg" (the message category constant). The ongoing flag must be clear, auto-cancel must be set, and group alert behavior must be children. A null text should produce empty content text.